The update request task posts its data and then leaves the output stream and the HTTP connection open, whether the request succeeds or throws. Repeated requests can therefore hold sockets and resources longer than needed. The connection should always be released once the request is done.

Right now `run` opens an `HttpURLConnection` to the URL it gets from `VersionController.b(url)` and sets a 5000 ms connect timeout. It then writes `postData` to the output stream and forces the request out by waiting for the status, never reading the body. Nothing closes the stream or calls `disconnect`. If anything throws, the catch only prints the stack trace, so the connection is left behind on every failure path too. This fits the companion cleanup of the Timer and executor threads in the activity.

I plan to close the output stream right after writing, since the request body is complete at that point. I will also move the connection variable out of the try block so a finally can call `disconnect` when it is non-null. That covers the case where `openConnection` itself fails and `con` stays null. A try-with-resources is awkward here because `HttpURLConnection` is not `Closeable`, so an explicit finally is the simpler choice. If the write throws, the stream is not closed explicitly, but `disconnect` still releases the connection.

A test should check that `disconnect` runs on both the success path and the exception path, and that nothing happens when `skipRequest` is set.